Several places cast a value to the type it already has. Examples are casting keyStr to String, casting the servlet request to HttpServletRequest twice, and casting the SOAP message context twice. This clutter hides intent and triggers compiler warnings. The goal is to remove these casts without changing behavior.

In the property-building loop, keyStr is passed to setName with a (String) cast. It is probably already declared as a String there, so the cast does nothing. In the fault-building block, the result of get("javax.xml.ws.servlet.request") is cast to HttpServletRequest twice in a row. The message context is cast to SOAPMessageContext twice as well. Only one cast in each of those pairs is needed. I will drop the duplicate cast in each pair and drop the (String) on keyStr. The single real downcasts from the Object map value and from the message context stay, because they are required and they keep the same runtime failure points.

The callers in EmOerIntegration have the same pattern. They wrap this.context in (WebServiceContext), the meta request object in its own type, and getModifiedSince() in (Date). Those get cleaned up alongside. Nothing changes at runtime, so the existing fault-path and property-mapping tests should still pass unchanged. A compile with cast warnings enabled should stop flagging these places.